The app shows raw placeholder text where messages belong, such as "Imie cant empty", "Imei not match" and "Discovery select model". Users see this when they enter an IMEI or pick a device. These should be replaced with clear, readable English sentences across the app.

Today the IMEI entry on the home screen shows text like "Imie cant empty", "Imei invalid" and "Imei not match". When no model is picked, it shows "Discovery select model". Other places do the same, for example "Home permission description", "Enter valid imei" and "Pdd re evaluate". These look like resource keys copied into the string values and never written out properly. I want to rewrite the string values themselves in plain wording rather than change which resources the screens load, so each screen keeps working as it does now and only the wording changes. Where one value is used in several places, such as the toast in the IMEI dialog and in the diagnosis launcher, one edit updates every screen that uses it.

The Robolectric tests match on visible text, so each one that checks an old string needs the new sentence instead. In this file that means the empty-IMEI, invalid-IMEI and wrong-variant messages, and the missing-model prompt. The tests should still show that nothing starts when no model is selected, and that the correct IMEI still moves on to the next screen. Comments naming button labels, such as "Grant" and "Allow", should also match the new wording.